In the manual blur screen, tapping the tick button when there is no image leaves the progress HUD on screen with no way to clear it. The user is stuck behind a spinner. The tick action should always take the progress dialog away, whether or not a result is produced. Any background work still running should also stop when the activity is destroyed, so it never touches a dead screen.

The tick handler launches a coroutine that encodes the bitmap to WEBP bytes. On success it uses runOnUiThread to dismiss progressDialog, put the bytes in the result intent under "image", set RESULT_OK and finish. When that success branch is not taken, nothing dismisses the dialog, so the HUD stays up. I'm adding an else branch that dismisses progressDialog on the main thread. I'm also replacing runOnUiThread with withContext(Dispatchers.Main). Then both paths switch threads the same structured way, and the main-thread block belongs to the coroutine and is cancelled with it. runOnUiThread would run regardless of cancellation.

To make that cancellation real, onDestroy will cancel coroutineJob. Otherwise a destroyed activity could still try to dismiss a dialog or call finish. That needs the withContext import. A test should open ManualBlurActivity with no image, click tickBtn, and wait until progressDialog is no longer showing. The existing test that checks for the "image" extra after finishing should still pass.